In onRecognize of HandwriteOfflineCanvasView, the KanjiInfo built from the user's strokes sits in a variable named `ki`. The name says nothing about where the value comes from. It should read clearly as the character the user drew, so the recognition logic is easier to follow, with no change in behaviour.

Right now onRecognize makes a KanjiInfo with the placeholder "?" and calls addStroke for each InputStroke. It calls finish() once, after the loop. If mKanjiList is loaded, it passes that object to getTopMatches with the chosen MatchAlgorithm. Otherwise it calls openRecognizeFile and leaves mKanjiMatches as it was. All of this is correct. The only weak spot is the name `ki`, which could mean any KanjiInfo. Since it is compared against list entries, it should say that it is the user's drawing. I'm choosing `drawn` over something longer like `drawnKanji` because the type already says it is kanji.

The variable is local, so renaming it touches only the declaration, the addStroke call, the finish() call and the getTopMatches argument. No other file refers to it. It could become a val, since it is never reassigned, but I'm keeping the rename narrow. Behaviour stays identical, so no new test is needed. Existing recognition tests should keep passing unchanged.